Paging in the sweeper device list goes wrong whenever a page after the first doesn't come back cleanly. A later page with no rows swaps the whole list for the empty-list tip. A later page that fails, errors or arrives malformed leaves the load-more row spinning for good, and retrying can skip a page. A first-page reply missing its keys shows nothing at all. A reply that arrives after the screen closes can crash the app. Rows already loaded should stay visible, a failed page should offer a retry of that same page, and the end of the list should be shown as such.

Right now the success callback checks whether both `data1` and `data2` are empty on any page and, if so, sends `GET_DEVICE_NULL`. That is right for the first page. A later page is read from `data1` alone, though, so an empty later page also lands in the empty-list branch and replaces the rows with the tip. When the server answers with a failure flag, the code sends `UNBIND_FAULT` and never touches the adapter. The load-more row stays in its loading state, and `pageIndex` has probably already been advanced for the request, so the next attempt would skip a page. A malformed reply falls into the catch block, which only prints the stack trace. The `loadingErr` callback does something only when `isFirst` is true, so a network error on a later page is silently swallowed.

I'll limit the empty-list tip to the first page. On a later page, an empty `data1` means the end of the list: call `mSweeperAdapter.loadMoreEnd()` and report success so the rows stay shown. I'll treat the three failure paths (server failure flag, exception while parsing, loading error) the same way on a later page. On the first page, a parsing exception or loading error sends `GET_DEVICE_FAULT` so the fault tip appears and the refresh spinner stops. On a later page, step `pageIndex` back and call `loadMoreFail()`, so that tapping the load-more row asks for the same page again. I considered leaving the index alone and letting the next load-more move forward, but that loses a page of devices.

Separately, the handler can run after `onDestroy`, when the views are probably unbound and `mRecyclerView` is null. A null check at the top of `handleMessage` drops those late replies instead of crashing. A test should pin down the following sequence. A first page without `data1` shows "Loading failed, pull to refresh" and stops the refresh spinner. After a refresh, ten rows appear and page 2 fails with "Loading failed, tap to retry". Tapping retries page 2, which comes back empty and shows "No more data". The ten rows stay visible, and the requests are exactly pages 1, 1, 2, 2. A second test should check that a reply arriving after the activity is destroyed is dropped without a crash.